RSA encryption in SWCrypto does not refuse plaintext that is too long for the key. For both the DER-key and the device-key-index paths, oversized input should fail with the "数据太长" exception, and a test should hold that behaviour in place.

Both `rsaEncrypt` overloads in SWCrypto pad the input with `PKCS1Padding.EncPadding(dataInput, bits >> 3)` and then guard with `if (dataInput == null)`. That checks the wrong variable. When the input cannot fit, the padding routine presumably returns null. The guard never fires, and the null padding is passed on to the modular operation or `device.rsaPublicKeyOperation`, where it fails in some unrelated way instead of with "数据太长". The fix is to test `dataPadding` in both places. It is the same one-variable slip each time.

In the test I extend the existing refusal test rather than adding a new one, and I rename it to cover too-long data. It encrypts 118 bytes with key index 1, which goes through the device path, and asserts the message "数据太长". The exact cutoff depends on that key's size and on what `EncPadding` accepts. I should check that 118 bytes really overflows it, or the test will not exercise the guard. The UtilDevcie case trimming is a separate cleanup.